After a match sheet is opened from a notification and the user returns to the home screen, a sheet then opened from one of the tabs carries the notification's context in its title instead of the tab's (for example, not titled "Direct"). The home screen should restore its own tab context whenever it comes back to the front.

Right now BasketManager writes Cache.basketball.currentTab in the intent-handling code, right after getTabHost().setCurrentTab(...), as well as in the tab-change listener. It sets it there because selecting the tab that is already shown does not call the tab-change listener. A FicheMatchActivity launched from a notification, with isNotif and a matchId, probably sets the sport's currentTab to its own context. When the user comes back to the paused home screen, nothing writes the tab's value again. The next sheet opened from a tab then reads the wrong currentTab and gets the wrong title.

I will move the assignment into an onResume override. It runs on first display, after a new intent and on every return to the front, so it covers the old case as well as this one. Patching the sheet to save and restore the value would be more fragile. The test should open the home screen, stop it, run a notification sheet for match 555001, resume the home screen, click "Nanterre" and check that the sheet's title starts with "Direct|".